The private flow wrapper named `CatchingFlow` is misleadingly named. Its handler runs on both successful and failed completion, receiving null or the cause. It lets the upstream exception propagate and can emit extra values. It does not catch anything; it behaves like an on-completion hook. Rename it so the name matches what it does, and keep its behaviour unchanged.

Today `CatchingFlow` wraps a delegate `Flow<T>` and a handler of type `suspend FlowCollector<T>.(Throwable?) -> Unit`. The test pins down that the handler sees null after a successful collection and can still emit, which is why `flowOf(1)` yields 1 and then "end". When the upstream throws, the handler sees the cause, and that same exception (`assertSame(boom, thrown)`) still reaches the collector. Nothing is swallowed, so "catching" suggests the wrong contract. Completion semantics match `onCompletion`, so I'm renaming the class to `OnCompletionFlow`. A more descriptive name like "FinallyFlow" would fit less well, since the handler can emit. The constructor and parameters stay as they are.

The class is private, so the test reaches it through `Class.forName` with the fully qualified name `unnamed.CatchingFlow` and its single declared constructor. That string lookup will not follow a rename. I have to update it to `unnamed.OnCompletionFlow`, and I'll rename the helper and test method to match. The test's assertions need no change: the causes list should still be null followed by boom. Other references to `CatchingFlow`, such as reflective lookups or docs, probably need a search too.